In the picker view, setting a selected value by its value does not work properly when looping scroll is on. The selection index is set directly, but the rotated item list does not move with it. Looping pickers can also refuse to rotate their items when scrolling is switched off. Out-of-range indices can crash drawing in the non-looping branch. Programmatic selection should show the right item in both modes, without crashes.

Right now, selecting by value walks mDataListMap until it finds a matching value. It then sets mSelectedIndex to that position and invalidates. In loop mode the draw code reads from mDataList, which moveTailToHead and moveHeadToTail keep rotating. So an index taken from the map does not match the rotated list, and the wrong item ends up centred. For loop mode I'll hand the matched bean to scrollToValue, which probably rotates the list until the bean is centred. The non-loop path keeps its direct index assignment. The two move helpers also return early when mCanScroll is false. That blocks the rotation even for programmatic selection when the user isn't allowed to drag. I'll drop that check and keep only the empty-list guard. I still need to check that touch handling gates user scrolling on mCanScroll by itself.

In the non-loop draw branch, mDataListMap.get(mSelectedIndex) can run past the end if the data shrank after a selection. So I'll return early when the index is at or beyond the size. A test should cover these cases. In loop mode, selecting by value should centre that exact bean. With scrolling disabled, programmatic selection should still rotate the list. A non-loop view whose index is past the end should draw without throwing.